The infinite-scroll logic in the search results stores its scroll measurements in fields named lastRequestCode, lastStatus and resultCount. These names say nothing about what the fields hold, so the load-more condition is hard to read and easy to break. The fields should be named for what they hold, with behaviour unchanged.

In onScrolled, when dy is positive, the listener writes the layout manager's child count into fragment.lastRequestCode, the item count into lastStatus and the first visible position into resultCount. It then loads more when canLoadMore is set, pageIndex is below 4, and the first plus the third reaches the second. A comment has to explain that the names are wrong. The logic works, but the names invite misuse. They look like leftovers from request or status handling.

I'll rename the fields in SearchFragment to visibleItemCount, totalItemCount and pastVisibleItems, and update every read and write here. Then the comment about misleading names can go. I'm renaming rather than switching to local variables because the fields are package-visible on the fragment. Other code may still read them, and a search for the old names needs to come up empty. The comparison, the bound of 4 and the clearing of canLoadMore all stay exactly as they are. A test should scroll near the end and confirm that a load fires once, and that no load fires past pageIndex 4.